When someone registers with an email that is already taken, the auth screen wrongly shows the "signed in on another device" conflict prompt, offering to replace the session. Registration should instead show the server's error message, such as "Email đã được đăng ký", and sign no one in.

The catch block in the submit handler of AuthScreen treats any ApiException with code 409 as a device conflict. It parses e.body into a DeviceConflict whose confirm action retries with forceReplace = true. That only makes sense for login: NoryokudoApi.login takes forceReplace, and NoryokudoApi.register does not. The server apparently also answers 409 when registering a taken email. So a new user sees a "Tiếp tục" replace-device prompt, and confirming it would probably retry the register call rather than resolve anything.

The smallest fix is to gate the conflict branch on !register. A register 409 then falls through to e.apiError("Đăng ký thất bại"), which should surface the server's message. I'll update the comment so it says the conflict applies to login only. A test should register with an existing account's email, wait for "Email đã được đăng ký", check that "Tiếp tục" does not exist, and check that SessionStore.user stays null.